Robolectric tests that run the app copy the same setup and teardown by hand. Each test class cancels the app's start-up coroutines, sets App.initialized, and calls stopKoin in its own way, and work the app started can keep running after a test ends. Every such test should start from fresh-process state, and nothing the app launched should outlive the test. Adding a new test class should not mean copying this boilerplate again.

Right now LauncherActivityTest's setUp does several things before its own state setup. It uses runBlocking to cancel and join every child of AppModules.appScope's job, so the config pull cannot reset the start time while the test runs. It also sets App.initialized to true, and tearDown calls stopKoin. ServerActivityTest has nearly the same lines, there to stop the server sync from refilling the list. Neither test cancels appScope children at teardown, so start-up work can leak into the next test in the same JVM. Robolectric builds a new App per test, but the static state carries over.

I'm moving this into a JUnit ExternalResource rule in com.normetro. Before the test, it cancels the children and marks App initialized. After the test, it calls stopKoin and cancels again. A base class would also work, but a rule composes with the existing runner and is a single @get:Rule line per class. JUnit runs the rule's before ahead of @Before and its after following @After. That ordering keeps the job cancellation ahead of the PrefsStore2 and AdManager resets, and stopKoin now runs once the activities are destroyed. The dropped imports (AppModules, kotlinx.coroutines, stopKoin) go with it. The existing tests in both classes should still pass unchanged, which pins down that the rule keeps the behaviour the inline code had.